Turning the performance monitor off and then quickly back on can leave it silent. The floating view reappears, but no samples ever arrive, because the pending stop work wipes out the new session's first scheduled sample. A sample loop from the previous session that slips past the stop can also keep running alongside the new one. A quick off/on toggle should always end with exactly one active sampling loop, and a stop should only affect the session it belongs to.

Today `startMonitor` schedules `MSG_START_MONITOR` one `DURATION` later. Each time the worker handles it, it reschedules itself before calling `onGetData`. `stopMonitor` runs off the worker thread: it clears the worker queue and posts `MSG_STOP_MONITOR`, and the worker then clears the queue again when it handles that stop. Suppose start is called before that stop message is handled. The new delayed START sits in the queue, and the stop handler's `removeCallbacksAndMessages(null)` deletes it, so the restarted monitor shows its view but never samples. There is a second race. If the worker is inside the START branch while `stopMonitor` clears the queue, it re-posts a START afterwards. That old loop can then outlive the stop and run next to a new session.

I'll tag every session with a `@Volatile` counter. Start increments it and carries the value in `arg1` of the START message. The START handler drops any message whose `arg1` doesn't match the current token, and it keeps the token when it reschedules, so stray loops from old sessions die on their next tick. Stop sends the current token, and the stop handler only clears the worker queue when that token is still current. Once a newer start has happened, a late stop leaves the new session's START alone. A boolean "running" flag wouldn't be enough, because it can't tell an old loop from a new one.

Some stop-handler work stays unconditional: clearing `mainHandler` and resetting `currentLineData`. The new session's next sample refreshes the value anyway. A test should call stop then start back to back and check that samples resume after one `DURATION`. It should also check that only one START message stays pending, and that a plain stop still halts sampling.